In TrackerDevice2, several Device2 overrides use parameter names that describe something other than what the value is. writeFile takes "title", "deadline" and "label" when the arguments are a path, an offset and a data buffer. deleteFile calls its optional second string a label, but it is a version. listFile's flag is called "copy", queryVersion's is called "refresh", and setTransferredCount's argument is called "retries". The comments repeat these names. Sibling device classes are being aligned on the same names. These methods should read consistently so that maintainers understand what each payload carries, with no change in behaviour.

Every one of these methods builds a subtype-tagged payload for command 88, except setTransferredCount, which is a plain setter. listFile writes subtype 1, a flag byte, the path bytes and a NUL. queryVersion writes subtype 0 and a flag byte. deleteFile writes subtype 2, the path, a NUL, an optional second string and another NUL, and it clears secondaryLabel only when that second string is non-null. writeFile writes subtype 3, the path, a NUL, the low 32 bits of a long packed big-endian with ByteBuffer.allocate(4).putInt, and then a raw byte array. The logic is fine. The names are the problem. With writeFile(title, deadline, label), a reader cannot see that the long is a position in a file and that the byte array is the chunk being written.

I'm renaming these to match the names the other implementations of the same interface methods are getting: path and create for listFile, force for queryVersion, path and version for deleteFile, path, offset and data for writeFile, and count for setTransferredCount. A shared vocabulary across TrackerDevice, DeviceController3, AudioDevice2 and this class means a reader can compare them directly. I considered renaming only the parameters and leaving the comments alone. That would leave comments that talk about a "deadline" or a "refresh flag" which no longer exist in the code. So the comments change too, and they say the same thing in the new terms. That includes the note that the offset goes out big-endian while replies are read little-endian, and that only its low 32 bits are sent.

Some details I must keep exactly. In deleteFile, the null check on the optional string still gates both the clearing of secondaryLabel and the writing of its bytes, and the trailing NUL is still written either way. In setTransferredCount the field is retryCount, not count, so writing retryCount = count creates no shadowing issue. The sibling AudioDevice2 does need this.count because its field shares the name. The field names in this class, such as versionStatus, sizeStatus and secondaryLabel, stay as they are. Renaming them would widen the change past its purpose.

Nothing about the wire format changes. Byte order, subtype values and terminators stay identical. path.getBytes() still uses the platform charset, and a null path still throws before sendCommand runs. The truncation of offset to int is unchanged. Flagging it in a comment is as far as I go here.

Java parameter names don't affect callers or overriding, so no call sites need edits. The interface declarations in Device2 may still carry the old names, and those need a look so that Javadoc and implementations agree. The other implementers are being renamed alongside this one.

Since the behaviour is unchanged, a test should pin the payload bytes. writeFile("a", 1, {9}) should produce 3, 'a', 0, 0, 0, 0, 1, 9. deleteFile with a null version should end in two zero bytes and leave secondaryLabel as it was. deleteFile with a non-null version should clear secondaryLabel. listFile and queryVersion should emit 1 or 0 for their flag. setTransferredCount should set retryCount. If such tests already exist, they should pass unmodified.